Several list adapters call the view holder through one-letter methods (c, a, g, l, k) right next to readable ones like setText. The subscribe, attention and inquiry lists are hard to read and review this way. Calls that look up a view, show or hide a view, or set text color should use descriptive names. What each row shows must not change, including on reused rows.

In this adapter, convert first gives every row the unfollowed look. It gets sll_attention through helper.c and sets the blue #0062EA fill, makes tv_add_attention visible with helper.l, and sets stv_attention to white with helper.k. It then loads the icon (image or poster, depending on sourceType) into civ_subscribe_icon, also through helper.c. When isIs_follow() is true, helper.g hides tv_add_attention, the fill becomes #F3F3F5 and the text turns #333333 with "已关注". Otherwise the text is "关注". The names are unclear. From how they are used, c is getView, l is setVisible, k is setTextColor and g is setGone. In the logs adapter, a(title_tv) is cast to TextView, so it probably also returns the view.

I will map each call to getView, setVisible, setTextColor or setGone and keep the arguments and call order exactly as they are. Order matters because the reset-then-override pattern is what keeps a recycled followed row from staying grey. One edge case needs checking. The unfollowed path relies on setVisible(id, true) undoing an earlier setGone(id, true), so I need to confirm that the named setVisible really sets the view back to VISIBLE and not just clears INVISIBLE. The information, logs and inquiry adapters need the same mapping. I also need to look for any other callers. A test should bind a followed item and then rebind the same holder with an unfollowed one. It should check that tv_add_attention is visible, the fill is blue, and the text is white and reads "关注".